The test that cancels a download and expects the row to go back to offering a download is flaky. It passes or fails depending on when the grid finishes loading covers. It should check the cancel behaviour reliably, whatever the cover-loading timing is.

In cancelPutsTheRowBackToDownload, the test starts the app, swaps in a paused executor for async tasks, presses "Coaching Review", cancels, and checks the button. The grid's covers probably load in the background. When one arrives late, the grid refreshes and rebinds the row, and that can reset or replace the button the test is looking at. So the result depends on timing. I need the grid to be settled before the paused executor takes over, because after that any pending cover work would stall or land at an awkward moment.

The simplest fix is a wait through App.waitUntil before the executor override. It waits until every child of main.gridView has a non-null drawable in its caja_cat_portada ImageView. That means importing ImageView and making main final so the anonymous Callable can use it. I prefer this to mocking the cover loader because it keeps the real loading path. One edge case: a row whose cover never loads would hang the wait, so this probably depends on how waitUntil times out.